The product-details loader for the subscriptions screen has fallen behind the reworked billing support code and no longer builds. The view model now hands out its billing client and owned purchases differently, purchase records carry a differently named product field, failure responses and error codes were renamed, and logging moved. Please bring the loader in line so the subscriptions screen loads again, with the same behaviour as before. Also make sure each product's name and description end up in the right fields of its display info, so the screen does not show them swapped.

Today the loader gets the client through `viewModel.obtainBillingClient()` and queries details through a local `queryDetails(iaps, billingClient, subs)` call inside `coroutineScope`. It publishes the owned purchases with `viewModel.ownedPurchases.emit(...)`, reduces the responses with `MergeDetailsLambda`, and turns a non-success into `IabException(failure.error)`. It checks ownership through `it.purchase.product` and gates logging on `LApplication.LOGGER.isEnabled()`. The support code these calls rely on has been reworked, so all of them have to move together.

The view model now holds `billingClientCache` and `purchaseChannel` as a `FlowHolder<List<PurchaseResult>>`, and its own refresh path calls `purchaseChannel.set(queryPurchases(getBillingClient()))`. So I switch to `getBillingClient()` and publish with `purchaseChannel.set`. I keep the unmodifiable copy of the list and keep the publish ahead of the response reduction. The comment says owned purchases should still arrive when the details lookup throws, so the order has to stay. Elsewhere, purchase records are now read through `purchaseData.productId`, as in the consume lambda. Every ownership check in `statusOf` and `subscriptionStatusOf` changes to that field, including the `PERPETUAL_UNLOCK` test that hides subscriptions. For the details query I call `ProductDetailsLoader(iaps, billingClient, subs)` as an invokable and pass the coroutine scope, and the result stays a flow that `reduce` consumes. The failure type exposes `result` in place of `error`. The fallback code for an unknown product id becomes `BillingResponse.ERROR`, which matches how the view model already compares `BillingResponse.USER_CANCELED`.

For the debug gate I use `Logger2.isDebugBuild`. The view model already imports `app.log.Logger2`, so `LApplication` no longer needs to appear in this file at all. The swallow-and-continue policy for a failed purchase query stays: it is logged with `e.log("SubscriptionsViewModel")` and treated as an empty list, so products stay listed.

The `ProductInfo` calls are the part that needs the most care. Both call sites pass `details.name` and then `details.description` in the slots that probably expect description first, then name. I'll swap them in both the in-app branch and the subscription branch. Before I do, I still need to look at the `ProductInfo` declaration and confirm the parameter order, because positional arguments of the same type will not be caught by the compiler. Prices and status rules stay the same. Only `PURCHASABLE` and `CHANGEABLE` get a price: the one-time offer price for in-app products, and the last pricing phase for subscriptions. Trial cycles and billing periods stay as they are.

There are edge cases. An empty purchase list must still yield `PURCHASABLE` or `CHANGEABLE` where products are available. A `null` purchase list still maps every subscription to `PURCHASABLE`. `findProduct` throwing `IllegalArgumentException` must still surface as an `IabException` with the cause attached. Any other callers of `ownedPurchases` or `obtainBillingClient` probably need the same update, and I'll search the project for them.

Tests should check four things. A single failed details response fails the whole load with an `IabException` carrying that result. Owned purchases still reach `purchaseChannel` when that happens. A failed purchase query leaves the product list intact. Each `ProductInfo` ends up with the name and description in their intended fields, for both in-app products and subscriptions.